Event posting across the app goes through unclear names such as `c.f().q(...)` and `c_2.f().q(...)`, or through a separate dispatcher in some places. That makes publish sites hard to read and hard to trace. Every post should go through the standard GreenRobot EventBus default instance, consistently.

In SetEmailPasswordActivity, a successful password set finishes ChangeEmailPasswordActivity and ForgotEmailPasswordVerifyCodeActivity, then finishes itself. After that it posts LoginState.LoginPending through `c.f().q(...)`, imported from `tm.c`. Nothing in that name says it is an event bus post, and other files use a slightly different `tm.c_2` holder for the same job. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(LoginState.LoginPending)`. The order stays as it is: the post still happens after `finish()`, in the same success branch.

Whatever subscribes to LoginState has to be registered on that same default EventBus instance. Otherwise LoginPending would silently stop arriving. It probably shares an instance today, but I still need to check the subscriber side. The same swap applies to the other publish sites, such as the task managers, the callbacks and DocIntegralityService's EventDispatcher. A test should confirm that a subscriber on the default bus receives LoginPending after a successful submit.